In the gift shop's flower list, when no default currency is set, a recycled row can still carry the previous flower's converted price. Tapping that row's converter button then sends a stale value to the converter. With no default currency, a row should show nothing converted.

The flower list adapter probably computes a converted price for each row only when a default system currency is set, and it stores that value on the row. The convertor button reads it back when it opens the converter. When getView reuses a convertView, nothing seems to reset that stored value in the no-currency branch. So the lilies' row inherits what the roses' row held, and the converter intent's "convertedValue" extra carries it. The fix is to have every getView call set the converted value on every path, using the same "-1" sentinel the no-conversion case is meant to use. I would not rely on only inflating fresh rows. Other adapters that recycle rows may need the same check.

I'll extend the existing ShopTest flow. It clears the default currency through PreferenceManager.setDefaultSystemCurrency(""), then asks the adapter for position 1 while passing the roses' row as convertView. It clicks convertorButton and asserts that the next started activity's "convertedValue" is "-1". The earlier assertions with a currency set stay unchanged.